The wifi account screen's refresh listener still imports ViewUtils from the old app.ui.utils package and calls Kotlin's Intrinsics null checks through the short names d and e. Other classes are moving to app.util.ViewUtils and to the descriptive checkNotNullExpressionValue and checkNotNullParameter names. This file needs to follow, so that it compiles against the relocated helper and reads like its neighbours. The refresh behaviour has to stay exactly as it is: spinner on, reset button disabled, refreshing text shown, sync request sent.

Today WifiRefreshListener.onRefresh gets the wifiSwipeRefresh view and starts it refreshing. It disables buttonResetWifiSettings through ViewUtils.disableView and sets the localized "refreshing" text. Then it builds a WifiSyncVehicleTask and wraps it in a CarNetRequestBuilder through ViewUtils.requestWithLiveData, feeding viewModel.asyncOperationSource. The null checks along the way call Intrinsics.d for expression values and Intrinsics.e for parameters. The import points at app.ui.utils.ViewUtils. Sibling classes such as WifiStatusChangeListener, WifiResetClickListener and the PairedDevices JSON adapters are switching to app.util.ViewUtils. If this file keeps the old path it probably stops compiling once the old location is gone.

The fix stays mechanical. I change the import and leave the call sites alone, since disableView and requestWithLiveData keep the same signatures under the new package. I map d to checkNotNullExpressionValue and e to checkNotNullParameter, following the pairing the sibling files use. I keep the message strings word for word so any null failure reports the same text. I considered adding a local wrapper or alias for the old names, but that would keep the unclear names alive and set this file apart from the rest. The spirit here is to read plainly and match.

Ordering matters. The spinner, the disabled button and the text must still be set before the request is built, as the inline comments describe, so I leave the statement order alone. Other callers of app.ui.utils.ViewUtils across the project still need a look before the old class can go. A test should check that one refresh leaves the reset button disabled and the spinner refreshing, and that a single sync request is issued for the vehicle's id.